Our in-app call handling goes through a home-grown telecom connection wrapper instead of the Jetpack Core-Telecom library. Answering and activating a registered call, and watching what happens during it, all depend on that wrapper. Answering does not even ask to answer: it goes through a registration call. Nothing reports which audio output the call is using, so the speaker button cannot tell which way to switch. We want answer, activate and in-call monitoring to run on the platform's call control, with results logged as they are now. The speaker button should follow the call's real current audio route.

Today TelecomCoroutine holds a TelecomConnection and the manager. answer() calls flow.registerCall(). activate() and activateAfterRegister() call flow.activateChannel(). Each matches the result on TelecomSuccess or TelecomFailure and logs through service.app, putting result.reason in the failure line. collectEvents() collects flow.events() into an EventCollector built with the service and 8, and suspends while that flow emits. Having answer() call a registration method looks like a mismatch. If this class stays on the wrapper, it cannot take the CallControlScope that the registration callback now hands over.

I retype flow as androidx.core.telecom's CallControlScope and call its own methods. answer() calls answer(CallAttributesCompat.CALL_TYPE_AUDIO_CALL), since these are voice calls. The two activate paths call setActive(). Results match on CallControlResult.Success and CallControlResult.Error, and the failure logs now carry errorCode. I could keep the wrapper and turn CallControlResult into TelecomSuccess and TelecomFailure, but that keeps a layer whose only job is renaming. The rest of the call path is moving to the library types too: CallbackAction stores a CallControlScope, and AddCallCoroutine catches CallException. collectEvents() now collects currentCallEndpoint, which the reworked EventCollector turns into callState for the speaker button.

The log text and behaviour otherwise stay the same. A failure is logged and never retried or rethrown. activateAfterRegister() keeps its own "(등록 직후)" success message. The endpoint flow probably keeps emitting for the life of the call, so collectEvents() keeps suspending until the call's scope ends. That is why it runs as its own launch. Only audio calls are requested, so video answering is out of scope.

The manager's context property is now appContext, not app, and the other renamed fields have to line up in the callback and request coroutines. Whatever else still imports the old wrapper types needs a look. A test with a fake CallControlScope should check four things. answer() passes the audio call type. A Success and an Error each produce the expected log line, with the error code in it. Neither path throws. An emitted endpoint updates the manager's callState.